The playlist players misbehave on awkward playlists. When every item is outside its dates, choosing the next item spins forever and freezes the UI thread. A playitem of a type the player does not know can also knock the following items out of step with their schedule data. Unknown types should just show nothing for their duration, and text after them should still appear. A playlist with nothing playable should keep flipping without hanging.

In ZonePlaylist2's flip handler, the do-while keeps advancing until it finds a playable child. Its own comment admits that if no item is playable the loop never ends and blocks the UI thread. ZonePlaylist1 has the same loop. There, an unknown type adds no view while its per-child schedule values are still appended, so later children read the wrong entries. I want to bound the search to one round of the children: with nothing playable it lands back where it started and reschedules the next flip. That is simpler than building a separate list of playable items. For unknown types I give the item an empty view with its duration, so the children and the per-child lists stay aligned. Tying the quarter-hour schedule refresh to attachment probably also needs doing, so a removed player stops working.

The ZonePlaylist2 test needs care, because the players share their running state. An earlier test's player has to be stopped first. Adding a player over an empty map and then clearing the screen does that. The test should pin down two things. An "audio" item followed by a text item still shows "\n\nWelcome" after idling. A playlist of only out-of-date items (one ended yesterday, one starting tomorrow) lets the looper idle and keeps a single child on the screen instead of hanging.